Penalised parametric survival fits (survreg with frailty or penalised terms) do not work with the survreg7 entry point as it stands. It does not follow how survpenal.fit calls it or reads its result: how the starting coefficients are laid out, the sign of the penalties, what pdiag means, the flags that fix coefficients, and the names and contents of the returned list. The result is that R either fails to find what it looks for or fits the wrong model. survreg7 should take its arguments and return its list exactly as survpenal.fit expects.

Today survreg7 treats beta as the covariate coefficients and log scales only. It copies them behind nf zeros, so the frailty terms always start at zero. It subtracts both penalties from the log-likelihood, subtracts their first derivatives from the score, and adds their second derivatives to the information. It reads pdiag 1 as "the dense second derivative is a vector" and always treats the sparse one as a vector. It ignores the flag array that cox_callback fills. It returns coef and fcoef separately, along with u, imat (the penalised information), var, loglik, penalty, iter and flag.

That is not the contract survpenal.fit works to. There, beta already holds every coefficient: the frailty terms first, then the covariates, then the log scales. The penalty expressions hand back the penalty and its derivatives already negated, so they are added to the log-likelihood, not subtracted. pdiag 1 means the dense second derivative is a full matrix. The flag cox_callback returns tells the fit to hold coefficients where they are. The sparse penalty gives one flag covering all of its terms; the dense penalty gives one per coefficient. On the way back, R reads coef, iter, hmat, hinv, loglik, flag, hdiag, u and penalty. hmat is the Cholesky factor of the penalised information in cholesky2's form, hinv its inverse, and hdiag the diagonal of that inverse. Fixing the sign alone would leave the result list unreadable, so I am changing the whole interface in one go.

For the start I take reals(beta2) as the full vector and the first q entries as the starting point. In the objective, both apply calls add their value. The sparse call passes full=false. The dense call passes pdiag == 1 as full, the reverse of today's reading. In apply, a held coefficient gets a zero score, and both its row and its column of the information become the identity row. That way Newton leaves it alone and the inverse stays defined. Non-held coefficients get the penalty's second derivative added inside their block only, so entries outside the block are untouched. The sparse flag is read at index 0 for every term, because there is only one. One subtle point: the row and column loop runs over info.length, not m, so the identity row has to wipe the cross terms with the other block too.

After newton finishes, I evaluate the penalised objective once more at fit.beta, with fresh u and info. That gives both the penalised score and the penalty total for the returned values. I copy the information column-major into a q·q array and run cholesky2 on it through dmatrix with tolx. I also take hdiag from the diagonal of fit.imat, which I return as hinv. The factor goes back through the matrix helper in survfitci__, which probably suits a flat column-major array. I should check that it still takes (values, rows, columns). The small information() helper is then no longer needed. loglik stays the likelihood without the penalties, computed by model.value on the unpenalised model.

Cholesky2 may zero columns it finds singular. That matches what R expects from hmat, but it also means hmat and hinv are not exact partners in every case. I accept that, because R uses them the same way C's survreg7 produced them. The class comment has to describe the new argument layout, the sign convention, pdiag and the return list.

A test should pin down several things. It should pass a beta with a non-zero frailty start and check that it is used. It should run a simple ridge-type penalty and confirm the penalised fit shrinks the coefficients rather than growing them. It should check that pdiag 1 reads a full second derivative. It should check that a flag set by the penalty expression leaves that coefficient at its start with a zero score. Finally, it should check that coef has full length and that hdiag equals the diagonal of hinv.